Sprite's getLeft() and getRight() actually return the top and bottom edges of the current frame, not horizontal edges. Every overlap test passes getMinX() next to getLeft(), which reads like a bug. I want the accessors named for what they return, with collision behaviour unchanged.

In Sprite, getLeft() returns frameData[getFrameId()][4] + y and getRight() returns frameData[getFrameId()][5] + y. So both are vertical bounds, and getHeight() is built as their difference. In Projectile, the hit test calls Sprite.overlaps with getMinX() and getLeft() as the x and y of the sprite box. That is correct in effect, because getLeft really is the top edge, but anyone reading it will think the second argument is a horizontal value. The cause is only the naming. The arithmetic is right.

I could make getLeft return an x value instead. That would silently change every collision test and the hit point layout, so I will only rename the two accessors to getMinY and getMaxY and leave their bodies alone. Since the old names go away, the compiler will catch any caller I miss. Every caller still needs updating, and probably more exist than the ones I know of. Known callers are getHeight in Sprite, the projectile hit test, the enemy and car overlap in Enemy, both StartScene touch checks, Button's offsetY, and several GameStage sites for health bars, the tutorial and damage. Tests should confirm that getHeight and overlap results are identical for the same frame and position.